The sort-by screen, and the sub-filter screen alongside it, cannot be recreated by Android because they have no no-argument constructor. Restoring the app after process death or a configuration change crashes. Both screens should survive re-creation, and selecting an option should not crash when no callback is attached.

SortByActivity is a Fragment whose only constructor takes a SortByCallback. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, so that fails today. I'll add a public empty constructor that delegates with this(null). I'm not moving the callback into arguments or deriving it from the host. The callback is an interface instance that can't go in a Bundle, and the existing call sites still pass it, so this is the smallest fix. A restored instance simply has no callback.

That makes sortByCallback nullable. In the click handler I'll guard onSortByCallback with a null check, while the date mapping and context.onBackPressed() still run as before. SubFilterFragment needs the same treatment: a no-arg constructor and a null guard around applySubfilterListener.applyFilter(true). A test should instantiate each fragment with no arguments and trigger the selection path to confirm that nothing throws.